In DynamicCommentView, the local variable that holds the black color for a commenter's name span is called `todoColor`. The name has nothing to do with what it stores and makes readers wonder whether a TODO was left unfinished. It should be renamed to say it is the name's color.

The method builds a SpannableString from `str`, looks up R.color.color_black, and applies a ForegroundColorSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The comment there says this flag keeps text appended after the name, such as ": ", from picking up the color, so the string is the commenter's name. The variable holding the color is `todoColor`. That name is misleading because it reads like a leftover TODO marker rather than a description of the value.

I'll rename it to `nameColor` in both the declaration and its one use in the span constructor, and change nothing else. The color resource, the span range, the flag and the returned value all stay the same, so behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed, because the output is identical and the code only has to compile.